The Level10 button listener is hard to read and out of step with the other level listeners. It takes its dialog helper from a different package than its siblings, and it drives interstitial ads through a type and methods with meaningless one-letter names, so nobody can tell from the code what is shown and what is registered as a callback. I want it to use the same shared dialog helper and the same readable ad interface as the other listeners. Retry, ad and loading-dialog behavior must stay exactly as it is.

Right now the listener imports `DialogUtils` from the `dialogs` package. It holds `AdManager.interstitialAd` as `n3.a_2` and calls `c(level)` to show the ad and `b(...)` to register a `Level10AdCallback`. In case 1 it increments `level.extra` before testing `extra % level.adInterval == 0`. An ad appears only on those multiples, and an `adInterval` of zero would throw. The default branch shows any held ad without counting. The other listeners for Level49, Level35 and Level9 are moving to `util.DialogUtils` and to `n3.InterstitialAd` with `show` and `setCallback`. If this one file stays behind, it keeps a second import path for the same helper and the old opaque ad names.

I will do only the rename: swap the import and the declared ad type, and replace `c` with `show` and `b` with `setCallback`. I keep every argument, the modes 0 and 1 passed to `Level10AdCallback`, the early returns, and the 3000 ms delay. I could keep the old package and add a forwarding alias instead. I reject that, because two helper classes tend to drift apart, and the siblings already point at one place. The comment in the loading case names `startTimer`, which is the helper the other listeners now call `showLoading`, so I update the wording to match. However, this file still calls `DialogUtils.startTimer` and `DialogUtils.getDialogContentView`. The siblings use `showLoading` and `getContentView`. I still need to check whether `util.DialogUtils` exposes the names this file calls. If it does not, this file will not compile.

A test should confirm that behavior did not move. In case 1 with a held ad, the ad is shown only when the incremented count is a multiple of `adInterval`, and the callback is registered with mode 0. Otherwise the click sound plays and the dialog is dismissed. The default branch shows any held ad and registers mode 1. The loading task is posted after 3000 ms.